Text-field state across the app is typed as the local `form.CityInputControl`, including in price filters, search, login, address and validation code. Because of that, these screens cannot work directly with the `InputControl` type from the kmm_form_validation library. All input fields should use the library's control type so that form handling is consistent everywhere.

Right now FilterPriceInputsSyncEffect takes its min and max price fields as `CityInputControl`, and `syncInput` reads `field.text.value` to decide whether to keep the user's text. Here that means keeping a number within 0..max and otherwise putting in the rounded value. The same local type shows up in component interfaces, the text-field invokers, `AppTextField`, `ValidationBuilder` and `MultiValidationState`. Swapping the type in just one place would break every caller that passes these controls around, so I'm switching all the signatures and imports over to `ru.mobileup.kmm_form_validation.control.InputControl` together. I'm not adding an adapter layer.

The logic in this file stays the same. All it needs is a `text` state it can read, and that state probably exists on the library control under the same name, but I'll confirm that when compiling. I also need to look at the component implementations and any remaining `form.CityInputControl` references elsewhere. A test should check that "250" survives when max is 1000, and that "-5" or non-numeric text is replaced by the rounded value.